Three things go wrong around book lists (书单). Deleting one's own comment on a book list's page does not take that comment off the page. Editing a list that holds enough books to need more loading can publish a list with books dropped. The book-list tab on one's own user page does not follow when a list is renamed or deleted. The page, the published list and one's profile should all stay in step with what the user just did. Otherwise people see stale comments and lists, or lose books they never meant to remove.

In CollectionDetailPresenter, deleteComment takes (replyId, position, type, comment) and hands position and type on to getV().onDeleteSucc. Callers probably pass type before position, so the view gets the two swapped. It then tries to remove the wrong row, or none, even though the server delete succeeds. I'd rather reorder the parameters to (replyId, type, position, comment) than touch every caller, because that order is probably what the call sites already use. I still need to check each caller to be sure the new order matches what they pass.

In NewCollectionActivity, frames that load later are appended to this.novelFrames, and the adapter is then fed with collectionAdapter.setList(this.novelFrames). The nearby comment says the activity appends to novelFrames rather than replacing it. setList probably clears the adapter's own list and refills it, and that goes wrong if the adapter's data and novelFrames ever end up being the same object. Switching to setNewInstance makes the adapter hold novelFrames directly, so the list the activity builds is the list that gets shown and published. I need to confirm that nothing else keeps its own copy of the adapter data, since publishing should read the full list.

UserCollectionFragment reloads from page 1 only when it gets event code 112. Editing or deleting a list does not seem to post that code, so the profile tab keeps old titles and shows lists that are gone. I'll have it react to 119 or 105 instead, which are probably the codes the publish and delete paths post. I should check where those codes are posted and confirm that nothing still relies on 112 reaching this fragment. Resetting page to 1 means onResult replaces the list rather than adding to it, so a reload cannot leave duplicates or a deleted entry behind.

The tests in CollectionTest should pin each of these down from the user's side. In the comment test, the user posts a comment and then opens its option menu. Tapping tv_delete must empty listComments in the backend, and after settling, the comment text must be gone from the detail page. If only the store were checked, a wrong row or a kept row would pass, so the page must be checked too.

For the edit test, I'll seed "睡前慢慢读" with one more book, bookId 1001. Then I open UserPageActivity for user 10001, tap "书单", and check that the list shows. In the editor I call dragUp to "雨巷来信" so the later page of frames loads. After publishing, I assert that the first novelList entry of "睡前读" has bookId 1001, which guards the book-keeping fix. The user page must then show "睡前读". After the list is deleted and the detail page is finishing, the settled user page must no longer show that title.

The profile checks need waiting, because the reload goes through the presenter and the event bus. So the check that the deleted list is gone runs inside Backend.await with Posts.settle, rather than being asserted once right away. The test needs new imports for Intent, UserPageActivity, JsonParser and Robolectric to build the activity and seed the JSON.